The hand-written compiled-selection objects for the customer-product observation queries refer to type accessors and argument helpers by names that no longer match the shared GraphQL type and utility code: `scalarType` on the scalars, `customerProductType` on `CustomerProduct`, and `variableArguments` / `buildArguments` on `GeneralUtils`. They need to be brought in line with the current names so the module compiles and all selection files use one consistent convention.

This file builds `__typename` and `id` fields with `CompiledNotNullType(GraphQLString.scalarType)` or `GraphQLID.scalarType`. It builds the top-level `CustomerProduct` field from `CustomerProduct.customerProductType.notNull()` and passes the `customerProductID` variable through a `GeneralUtils` helper. That helper is `variableArguments` in this file and some siblings, and `buildArguments` in others, such as the hardware and identity-verification selections. The shared types now expose their compiled type under a uniform `type` property. The argument helper is now `newVariableList`, so the old references are stale. Two different names for the same helper also show that the naming had already drifted.

I am doing a straight rename at each call site rather than adding aliases for the old names. Aliases would keep both conventions alive, and the rest of the generated-style code expects the one `type` name. The call shape stays the same: the field name, the `CompiledArgument.Builder(Query.customerProductIdArgument)` wrapper (`Query.customerProductId` in some files), and the selections all keep their current form. Only the accessor and helper names change. I still need to check that `newVariableList` takes the same name-plus-builder arguments and returns what `.arguments(...)` expects. I also need to search for any remaining `scalarType`, `customerProductType`, `variableArguments` or `buildArguments` uses in the other selection files. The best check is a successful compile. A small test that the built `CustomerProduct` field carries the `customerProductID` argument and a non-null type would also help.